When the recorder trims old clips to stay within its size and file-count limits, the files are deleted from disk but the clip still appears in the store's in-memory index, so the gallery can keep listing recordings that no longer exist. Separately, a freshly created store is expected to index the clips already on disk, but its background load can start before the store is ready to report what it finds. Trimmed clips should leave the index, and a new store should reliably index existing clips.

In the trim loop of DrivingDataManager, each branch that deletes a file (over the size or file limit, zero-length, or a failed thumbnail) calls findItem(parseTime(f.getName())) and throws the result away. That looks up the item but does not take it out of items, so the file goes while its entry stays. I want each of those branches to remove the entry from items under synchronized(items), matching how the rest of the class guards that map, before deleting the file. While in the thumbnail writer I also want to close the FileOutputStream after flushing instead of leaving it open.

The constructor submits InitTask to the executor right after creating the listener list, and the handler is probably only assigned later, when getInstance receives a context. Since the load runs on its own thread straight away, it can reach the point of posting results while the handler is still unset. I would rather create the handler in the constructor, on the main looper with the existing callback, before submitting the task, than make InitTask wait or check for a missing handler; the main looper needs no context, so nothing blocks it being made early.

For tests, the existing trim test should fetch the gallery's recordDao, confirm the oldest clip is indexed before the recorder starts, and confirm it is gone from the index after the directories are trimmed back to 100 files. A new test should build a store directly with the constructor, without passing a context, after two clips are on disk, and wait until findItem returns both by their parsed times. That pins down that the load works even when it runs ahead of any context being supplied.